The new-in alerts service, along with other network service interfaces, uses the `unnamed.MethodTag` and `unnamed.ParamName` annotations, which are not Retrofit's HTTP annotations. Listing new-in alerts with order, limit and offset should work as an ordinary GET request with query parameters, consistent with the rest of the network layer.

At the moment `AlertsService.listNewIn` is marked with `@MethodTag("alerts/newin")`, and its order, limit and offset parameters carry `@ParamName`. Both come from an unclear `unnamed` package. Retrofit resolves a method from its own annotations, so a method marked this way probably has no HTTP verb it recognises. The file already imports `retrofit2.Response` and `retrofit2.http.Path`, so the natural fix is to use `@GET` and `@Query` directly. I don't want to keep a custom mapping layer.

The path and the three parameter names stay as they are, and every parameter keeps its default of null. A null query value is simply left out of the URL, so a call with no arguments still works. The same replacement needs to go through the other services that use these annotations: cart, collection points, LaunchDarkly, favorites, seller stats, my sales, deals, browsing menu and shipping reminder. In collection points, `@Encoded` on a map becomes `@QueryMap`. A test with a mock server should confirm that `listNewIn` sends a GET to alerts/newin, includes only the non-null query parameters, and sends none when called with defaults.